In the collection goods list, the page number passed to loadSuccess when a response arrives is read at that moment, not when the request was sent. If pageNum changes while the request is in flight, results are treated as belonging to the wrong page. Each response should be handled as the page it requested.

The request body is built with map.put("pageNum", pageNum). The success callback then calls loadSuccess(pageNum, result), reading the field again after the network round trip. Nothing pins the value between sending and receiving. If a refresh resets the page or a load-more bumps it in the meantime, loadSuccess gets a page number that doesn't match the data. That could probably make it replace the list when it should append, or the reverse.

I'll copy pageNum into a final local, requestedPage, before building the map. Both the body and loadSuccess will use that local, so the callback reports exactly the page that was asked for. This is simpler than cancelling in-flight calls or adding a request token, and it leaves loadFail and the catch path as they are. A test should start a load for page 1, change pageNum before the response arrives, and check that loadSuccess receives 1.